Each test class (StoryTest, MenuTest, NarrowScreenTest, SmsTest) declares its own subset of the app's key codes. The shared base and TouchTest still pass a raw -5 for fire. The key codes should be defined once for all tests, so each test reads by key name and cannot drift out of step.

Right now StoryTest, MenuTest, NarrowScreenTest and SmsTest each declare their own static final ints for UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. Each class picks a different subset of these. The values agree today, but nothing holds them together. Meanwhile AppTest.startToList calls keyPressed(-5), and TouchTest calls press(list, -5) twice, so the fire key shows up as a bare number in three places. Every test class already extends AppTest, so that is the natural home.

I'll declare the full set once in AppTest, with a short note that these are the key codes as the app uses them. Then I'll delete the per-class copies and replace the literal -5 values with FIRE. Keeping a per-class set, or adding a separate constants class, would keep the duplication or add an import for no gain. Once the subclass declarations are gone, the names resolve to the inherited fields. The values stay the same, so test behaviour should not change, and the existing tests passing unchanged is the check. I'll still need to look for any other raw key numbers left in the tests.